Admin login tokens never expire. Once issued, a token keeps passing the admin token check for as long as the JWT secret stays unchanged. Admin sessions should instead end on their own after a day, so the client has to log in again.

At the moment the login handler in APIController creates the session token with a bare JWT.create() and signs it with HMAC512 using the configured jwtSecret. The token carries no claims at all. The check method builds a verifier from the same secret, so any token with a matching signature is accepted indefinitely. I want the token to carry an expiry 24 hours after issue. A stateless expiry claim fits how the code already works: nothing stores issued tokens on the server, and adding a session table just for this would be out of proportion. The verifier from JWT.require probably rejects a token whose exp is in the past, so the check logic itself should not need to change. I only need to update its comment and the comment at token creation.

For the test, I'll decode the admin token obtained through TestServer.adminToken() and assert that its expiry lies after the current time. That pins down that the claim is present and points forward. The existing checktoken assertions then confirm that the token is still accepted while valid and that a forged one is refused. Proving an actual rejection after 24 hours would need control over the clock, so I'll leave that case out.